The renderer no longer exposes its owning screen as `context`; it is now `m_activity`. The analyze-screen runnables still reach through the old name, so they break. They need to keep working against the renderer's current activity reference, with unchanged behaviour.

`ResetAnalyzeRunnable.run()` first dismisses the progress dialog through `RemoteApi`. It then checks whether `renderer.context` is an `AnalyzeActivity`. If it is and `pendingReset` is set, it calls `reset()` and afterwards clears the flag, so the flag stays set if `reset()` throws. The renderer's owning activity is now reached as `renderer.m_activity`, so `context` is the wrong thing to use here. I am pointing every access at `m_activity` and keeping the `instanceof` guard, the cast and the reset-then-clear order exactly as they are.

The same rename applies to the sibling step runnables, the Show and Hide variants for the first to fourth steps. Those cast unconditionally and index into `stepViews`. I am not adding guards to them, because that would change their behaviour. Whether other callers still read `renderer.context` needs a check. A test should pin down that a pending reset is executed once and cleared, that the flag stays set when `reset()` throws, and that a non-`AnalyzeActivity` activity is left untouched.